Tags in the flow layout overlap when the tags in one row have different heights. A tall tag in a row pushes into the row below, and the layout's measured height comes out too small, so the bottom of the list is clipped. Each row should start below the tallest tag of the row above, and the measured height should match that.

Today `FlowLayout` treats every row as having the height of a single child. `onMeasure` adds the first child's height, then on each wrap adds the vertical spacing plus the height of the child that wraps. `onLayout` moves `childTop` down by the wrapping child's height plus the spacing. If an earlier child in the row is taller, both calculations miss the extra height. Rows overlap and the measured height is short. The fix is to track a running row height in both passes. In `onMeasure`, a wrap adds the spacing plus the new child and resets the row height to that child. A taller child within the row adds only the difference. In `onLayout`, the row height is the max of the children placed so far, and it is used for the next `childTop` when a wrap happens. Both passes need this change together, or the measured height and the laid-out positions will disagree. Heights already include top and bottom margins. Children stay top-aligned within their row. I still want to check how the `maxLine` cutoff interacts with the row growth in `onMeasure`.

I will write a Robolectric test. Children are 40 wide in a 100-wide layout with no horizontal spacing, so two fit per row. Vertical spacing is 10, and the heights are 20, 60 and 20. The test pins down that the third child's top is 70 and the measured height is 90.